The heading correction computed for network links points the wrong way. The method that turns a link's real heading into a per-floor value, averaged across floors when the link joins two floors, uses the inverse of the floor geo-reference's heading delta. Links should get the forward delta. Separately, the map class carries its own geo/local point conversion overrides that should no longer live there.

The method that works from networkLink.getHeading() takes the start and end node floors. It asks getGeoRefForFloor for the start floor's inverseHeadingDelta of the real heading. If the end floor differs, it averages that with the end floor's value using ArrayUtils.mean. Using the inverse applies the floor's rotation in the wrong direction, so the value the method returns is off for any floor whose reference is rotated. The fix is to call headingDelta on the same geo-reference objects in both places. The single-floor path and the two-floor averaging both stay as they are. A test should use a floor reference with a non-zero rotation and check the result for a link on one floor. It should also check a link joining two floors with different rotations, where the result must be the mean of the two forward deltas.

I am also dropping the convertToGeoPoint and convertToLocalPoint overrides. Each only looked up the floor's geo-reference and forwarded the point to it. Both carry @Override and nothing else changes alongside, so NetworkMapApi probably supplies equivalent default behaviour. I still need to confirm that, and that callers still get the same conversions.